In this casino screen file, `CasinoPageEvent` is imported under the alias `CasinoLambda`. The alias suggests a function type, but the thing passed to `onCasinoLambdas` is a page event. Readers get misled, and searches for `CasinoPageEvent` miss these signatures. Signatures should name the real event type.

Right now the file imports `app.casino.footer.CasinoPageEvent` as `CasinoLambda`. Both `GamesSection` and `RouteCasinoItem` declare `onCasinoLambdas: (CasinoLambda) -> Unit`. So the callback's parameter reads like a lambda type when it is really the page event class. The alias only exists in this file, so dropping it is a local rename. It does not change the types or any call sites outside the file. I'll import `CasinoPageEvent` directly and use it in both parameter types.

I'm keeping the parameter name `onCasinoLambdas` as it is. Renaming it would ripple to every named-argument caller, and that is a separate change. I still need to check the rest of the file for other uses of `CasinoLambda`, such as `when` branches or casts further down. Any remaining use would fail to compile once the alias is gone, and the compiler will flag it. This is a compile-only refactor, so behaviour doesn't change and no new test is needed. A successful build is the check.